Our view controllers and view models hold bindable state in the project's own custom observable wrapper rather than the standard data-binding field type. We want that state held in the stock data-binding field type across the code base. This removes a home-grown abstraction, and layouts and interfaces can then rely on one standard observable type.

Today LoadingIndicatorController implements ProgressView and exposes progressVisible as a DependentObservable<Boolean> that starts out false. Other classes do the same for headlines, button texts, counts and drawables. In WebViewViewExtension the property is already declared as ObservableField<Boolean> yet built with DependentObservable. That suggests the custom class probably extends ObservableField, so swapping it out should be a drop-in replacement at the type level. The ProgressView contract probably declares ObservableField too, but I still need to check the interface. I could keep the wrapper and only widen the declared types. I would rather drop the import entirely, so the custom class can later go away once nothing uses it.

In this controller the change is small: swap the import for androidx.databinding.ObservableField and construct ObservableField(false). Any "dependent" behaviour the wrapper offered, such as deriving values from other observables, still needs a check at call sites and in binding expressions. A test should confirm that progressVisible starts false and flips when showProgress or hideProgress runs.